The missingDocument result in MissingDocumentsMutation keeps its code, message, reason and success values in fields, but callers have no accessors to read them. Other mutation results expose these four values, and this one should too, so screens can handle the outcome the same way everywhere.

Right now the nested MissingDocument result holds code, message, reason and success, and it participates in equals/hashCode. It has no public accessors for these values. The other mutation and query result types (Buzz, UpdateStatus, Logout, VerifyStcpay, UpdateDeviceId, the Banks result) are getting the same four accessors, and this class should match that shape. I'm adding plain getters named code(), message(), reason() and success(), with no stored state and no caching. success stays a primitive boolean, and the other three return String as they are declared. The getters go right after hashCode.

The marshaller used in Data's ResponseFieldMarshaller also changes, from MissingDocumentMarshaller to OrderMarshaller9. It still writes under FIELDS[0] after the requireNonNull check. That name is unclear to me, so I need to confirm that the class exists and writes the same typename, code, success, message and reason fields. A test should round-trip a response through the marshaller and check that each accessor returns the value that was parsed.